The full-screen ad callback forwards its log messages to an optional log callback, but it treats that callback as a type with an unclear name, `y51`. Nobody reading the class can tell that it is just a two-argument function taking a context and a message. The rest of the ad and coroutine code is being moved onto Kotlin's standard function, `Unit` and coroutine types, so this class should match. When it is done, the class should read clearly and work with the same callbacks as the other ad classes. Logging behaviour must not change.

Each event handler in `FullScreenAdCallback` builds a message and writes it to `Log.e` under the `ad_log` tag when a debug flag is on. It then reads `adCallback.logCallback`, casts it to `y51`, and if that is not null calls `invoke(context, message)`. Most handlers wrap this in an `if (context != null)` check, but a couple call the callback with no context check at all. The only thing the handlers need from `y51` is a two-argument `invoke`, which is exactly the shape of Kotlin's `Function2`.

The cause is the unclear type name. `AbstractAdTracker` does the same cast for its log and revenue callbacks, `AdController2` does it for `onLog` and `onError`, and `MissionPreviewDialog` stores a `y51` field. Lambda classes such as `SetFlagContinuation`, `MissionSelectionHandler2`, `AddAllContinuation` and `LifecycleCoroutine` declare that they implement `y51`. Those classes also return `yl3.a` where they mean `Unit.INSTANCE`, and use `bd0.COROUTINE_SUSPENDED` where they mean `CoroutineSingletons.COROUTINE_SUSPENDED`.

I plan to change only the cast here to `Function2` and import `kotlin.jvm.functions.Function2`, leaving the `logCallback` field and the call shape as they are. Retyping the field, or adding a dedicated logger interface, would be cleaner in theory. But the cast suggests the field is probably held loosely, and changing it would ripple into `AdCallbackRegistry` and everything that sets it. That is a bigger change than a rename needs. The null checks, the debug-gated `Log.e`, and the paths that invoke without checking `context` all stay exactly as they are.

The real risk is at runtime, not at compile time. If any object stored in `logCallback` still implements only `y51` and not `Function2`, the new cast throws `ClassCastException` the first time an ad event fires. So every implementer has to move to `Function2` together: the lambda classes above, `MissionPreviewDialog.callback`, the casts in `AbstractAdTracker` and `AdController2`, and anything else I find that references `y51`. In those classes `yl3` becomes `Unit` and `bd0` becomes `CoroutineSingletons`. A null callback is still fine, because casting null succeeds and the existing `!= null` guard skips the call. Once nothing refers to `y51` any more, I still need to decide whether to drop it.

A test should register a plain Kotlin `(Context, String) -> Unit` as the log callback and trigger each full-screen event. It should then check that the callback receives the same context and message text that goes to `Log.e`. A second test should leave the callback null and confirm that no handler throws. Where a handler guards on `context`, a null context should produce no call. It is also worth one smoke test that a coroutine lambda such as `SetFlagContinuation` still returns `Unit.INSTANCE` from `invoke`.